The tests reach the app's settings by spelling out the preference file name "SP_SETTING" and Context.MODE_PRIVATE by hand, and this is repeated across many test classes. If the app changes how or where it stores its settings, these tests will silently write to a different store than the app reads. The tests should get the settings the same way the app does.

Today the calendar test's check that the week starts on the chosen day writes FIRST_DAY through RuntimeEnvironment.getApplication().getSharedPreferences("SP_SETTING", Context.MODE_PRIVATE). The calendar rules, settings, lock, background, home and widget tests do the same for FIRST_DAY, DATE_FORMAT, premium, OBJ_OPTION_THEME and WIDGET_NOTE_ADD. Each copy hardcodes the file name and mode. That only works while the app keeps using exactly that file. The project already has a preferences accessor, Prefs.getPreferences() in the prefs package, which is probably what the app itself calls. Routing the tests through it keeps one source of truth, and it is better than adding a shared test constant for the name, which would still duplicate the app's choice.

In this test I swap the call and drop the now-unused Context and RuntimeEnvironment imports. WidgetTest still uses RuntimeEnvironment and Context for its app field, so those imports stay there. I should check that Prefs.getPreferences() works under Robolectric before an activity starts; the calendar test writes the preference before openFromMain(). The tests already assert "Mon" and "Sun" after the write, and they should keep passing without changes.